CaptchaLifecycleObserver implements the AndroidX LifecycleEventObserver, but its onStateChanged takes a ChainCallback as the source instead of a LifecycleOwner. So it does not actually override the interface method, and the captcha cannot unregister on ON_DESTROY. The observer should properly implement the interface.

Right now onStateChanged is declared with a ChainCallback source parameter and carries @Override. LifecycleEventObserver expects a LifecycleOwner source plus a Lifecycle.Event. With the wrong type, the method signature does not match the interface, so the class won't compile against androidx. Even if it slipped through, the lifecycle would never dispatch to it, and the ON_DESTROY branch that logs "onDestroy unregister" and cleans up the UCVerifyCaptcha would never run. The fix is to make the parameter a LifecycleOwner and import that type in place of the ChainCallback import, which then has no use in this file.

The body only compares the event against Lifecycle.Event.ON_DESTROY and never touches source. So changing the parameter type changes no behaviour inside the method. Nearby files are getting the same kind of type corrections, for example the presenter type in SendValidCodeCallback and the Blockstore client types in BlockStoreProvider. Any other LifecycleEventObserver implementations still need a look for the same mismatch. A test should register the observer on a test lifecycle owner, move it to DESTROYED, and check that the captcha's unregister path runs, while other events do not trigger it.